With the renames in the other files, the library cache class will no longer build. The application singleton, the per-server session state class and the dossier item model are having their methods and types renamed, and this class still calls the old names. That covers the local-cache check, cache deletion, the cache path and directory, demo mode, the modification-date getter and the per-server state type. Please bring the class in line with the new APIs so the project keeps building. Cache reads, disk writes, state handling and date comparison should behave exactly as they do now.

Today this cache keeps two concurrent maps keyed by server key: loaded libraries and per-server state objects of type UserInfoManager. It checks for a disk cache with `hasLocalCache`, deletes one through `clearCacheFor`, and reads and writes the file at `getLibraryCachePath` under `getCacheDirectory`. It skips disk loading in demo mode through a static `MstrApplication.isDemoMode()`, and it compares items through `DossierItem.getModifiedDate`. The surrounding code has moved on. The application class is to import `com.ralrerix.android.cache.SessionUtils` in place of UserInfoManager, and the library activity is to implement `SessionUtils.UserInfoListener`. So every one of these references in this class goes stale with those renames and would break the build here.

The need is purely to follow renames, so I plan to update call sites in place rather than add forwarding shims to the old names. Shims would keep two vocabularies alive for the same cache operations, and the other files in this change already commit to the new ones. The per-server state type becomes SessionUtils in the field, in `getStates`, `getCurrentState`, `getState` and `getOrCreateState`. The disk helpers become `isSessionCached`, `deleteSessionCache`, `getSessionCachePath` and `getCachePath`. The model getter becomes `getModificationDate`. Demo mode becomes an instance call on `MstrApplication.getInstance()`. The clear-cache path, the load path and the write path already reach the application through `getInstance()`, so going through the instance here adds no new dependency.

Two changes go beyond the collaborators. The public disk-write method becomes `writeDossierToDiskCache`. Every caller of `writeLibraryToDiskAsync` has to switch, and I still need to search the project for them, since a missed one is a compile error rather than a silent fault. The background dispatch in that method moves from `TaskExecutor.execute` to `TaskExecutor.execute3`. That name says little, so before relying on it I want to confirm it still runs the job off the calling thread. The body synchronizes on the same `lock` used by library updates so `toJson` never sees a half-applied change, and inline execution on a thread that already holds that lock would change the behaviour.

Some edge cases have to hold as they are. `getOrCreateState` still builds a new state object on every call and keeps whichever one `putIfAbsent` mapped first. That wasteful construction stays, and I note it rather than fix it here. `getState` still rebinds the state to the passed connection each time. A null key or connection still returns null. The cache-existence check still returns true when only a disk file exists. The loader still never overwrites a library that is already in memory.

The date comparison deserves a careful look. The item-equivalence check returns false when the second update date is later. Otherwise it returns true only if the second modification date is not later than the first. Only the getter name changes. The `<= 0` and `> 0` bounds must stay exactly as they are, and I should confirm `getModificationDate` returns the same field the old getter did.

For tests, I want a round trip: write a library through the renamed disk-write method, clear memory, and check that loading reads the file from `getSessionCachePath` and that the cache-existence check reports true from disk alone. In demo mode, a load attempt should leave the map empty. Two `getOrCreateState` calls with one key should return the same SessionUtils instance. The equivalence check should stay false when the second item has a later modification date and true when the dates are equal.